Aroma and the other model classes call helper types with unclear names (f_2, d_2) for their parameter null checks, field equality and default-argument constructor marker. They should use the standard Kotlin runtime for all three, so the code is readable and Kotlin callers can use default arguments as usual. Kotlin code should also be able to destructure an Aroma to get its name.

Right now Aroma's setters and its two-argument constructor pass each argument to f_2.c along with a label such as "<set-?>" or "name", which I take to be a non-null check. equals compares name and id through f_2.a. The extra constructor takes an int mask and a d_2 argument. It reads only bit 2, which switches the id to "none", and it ignores the other bits and the last argument. I will replace these with Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker, and keep the same labels and the same mask behaviour. I could use plain Java null checks and Objects.equals instead, but the constructor signature has to carry DefaultConstructorMarker for Kotlin's default-argument calls to resolve. Mix, SearchSuggestion and AromaAdapter make the same switch, so using the Kotlin runtime keeps all of them consistent. I also add component1, which returns the name, so Kotlin destructuring works.

The main edge case is nulls in equals. I will check that f_2.a handled nulls the way areEqual does, so that equality and hashing do not change quietly. Anything else that still imports support.collections needs a look, so the dependency can go once nothing uses it. Tests should cover these points: a null passed to the setters or the constructor fails, equals matches on both fields, bit 2 of the mask yields "none" while other bits leave the id as passed, and component1 returns the same value as getName.